The mTLS request bridge method takes its HTTP method argument under the name `achmed`, and the local variables built from the URL also use that name. None of this says what the values hold, and the Javadoc repeats the odd name. I want the parameter and locals renamed so they describe their contents. The behaviour seen from JS must not change. This is part of a wider naming cleanup across the native modules, so readers can follow the request flow without guessing.

Today `mtlsRequest(url, achmed, pin, promise)` first calls `utils.initCSPManagerFactory()`. It then parses the URL into `achmedURL` and builds `achmedURI` from the host plus an optional `:port`, leaving the port off when `getPort()` returns -1. That string goes to the `Mtls` constructor. Next it branches on `achmed.equalsIgnoreCase` for GET and POST, and anything else is rejected with "Unsupported HTTP method: " followed by the value. The name `achmed` is unclear, and reusing it for the URL object and the host string hides that they are three different things. So I rename the parameter to `method`, the parsed URL to `requestUrl`, and the host string to `hostAndPort`, which is what it actually is. It is not a URI. I also update the Javadoc so it names `method`.

While I'm here I drop the fully qualified `java.net.URL` at construction in favour of the plain `URL` the declaration already uses. Otherwise this is rename-only. The case-insensitive matching, the empty POST body, the reject code and message format, and the `initDefaultManagerFactory` call on the unsupported branch all stay as they are. React Native bridges arguments by position, so renaming the parameter does not affect JS callers. A test should pin down that GET and POST in any case still reach the client, that an unsupported method rejects with `MTLS_REQUEST_ERROR` and names the method, and that a URL with no explicit port yields a bare host.